Several test classes each carry a private copy of the same synthetic tap code: build a down and an up MotionEvent at a point, dispatch them to a view, then recycle them. The tests should share one tap helper so the behaviour stays identical and each test is shorter.

PadBenchTypingTest.touch, ImeCardsTest.tap and FanYunImeTest.press each repeat the same loop. It reads SystemClock.uptimeMillis once and obtains a MotionEvent for ACTION_DOWN and then ACTION_UP with that same time and coordinates and meta state 0. It dispatches each event through dispatchTouchEvent and recycles it. Only the target view differs: the decor view in one test, the keyboard view kb in the other two. Start already holds static helpers used by tests, such as save(View, String), so a static tap(View, float, float) there fits. I use fully qualified SystemClock and MotionEvent names in it, which means Start needs no new imports.

Each caller keeps its own idle() call after the tap, and press keeps its assertNotNull on the point. The helper only dispatches the events. The two IME tests then no longer use SystemClock and MotionEvent, so those imports can go. Other tests may hold the same loop and probably deserve a look. No new test is needed. The existing typing and IME tests should pass unchanged, which shows the taps still land as before.